Several fields and methods in the game view and speech bubble have names that do not match what they hold or do. For example, the bubble's "minWidth" is really the hint's baseline y, and GameView's "soundPlayer" holds the music manager. They should be renamed to match their real roles so the code stops misleading readers. The tests that look these fields up by name must keep passing.

The bubble's "minWidth" starts at 110 and is scaled by density / Layout.scaleFactor. The hint drawing code then uses it as the baseline y. ensureWidth only ever raises it to (bannerHeight + 2) * density, which makes room for the banner. So it is a vertical baseline, not a width. In GameView, "soundPlayer" is a MusicManager, "actionHandler" is a ScenePopupManager, and "objectFinder" is an EntityUpdater. The GameSettings reads also go through fields whose names do not match the values. I am renaming these to match their roles, along with ensureWidth and the listener callback, and keeping behaviour unchanged.

The risk is that the tests read private fields reflectively by string. The compiler will not catch a stale name there, so every string lookup has to change too: "musicPlayer", "hintBaseline", and "popupManager". That excludes the popup manager's inner "soundPlayer", which stays as it is. The tests should still show that the hint baseline starts at 110 and grows to (100 + 2) * 2 once the banner loads. Music should still play track 0.